In ShortcutsUtil, the Keys enum stores each special key's value in a field called bit. That is misleading, because these are virtual key codes such as 0xde or 0xc0, not bit flags. The field should be renamed so it reads as the key code it is, and the code should keep returning the same values.

The Keys enum pairs names like APOSTROPHE, P1, P2, TILDE and BACKSLASH with values such as 0xde, 0xdb, 0xdd, 0xc0 and 0xdc. It keeps each value in a public final int named bit. The lookup that parses a key name calls Keys.valueOf on the trimmed text and returns k.bit. On IllegalArgumentException it falls back to code(c). Nothing treats that value as a mask. It is returned as the key's code, on the same path as the code(c) fallback, so "bit" tells a reader the wrong thing. I'll rename the field, the constructor parameter and the assignment to code. The literals stay as they are, and so do the trim behaviour and the fallback.

The field is public, so code elsewhere may read Keys.bit. That includes the superclass in com.ixtanex.eswt and any callers. I still need to search the project for those uses and update them. Since no values change, a test only needs to confirm that known special-key names still parse to the same codes and that unknown names still go through code(c).